Admin records are read through explicit casts to AdminData wherever the first record is taken, as in the web screen when loading the app URL. The cast clutter hides the real element type. Callers should get typed admin (and profile) records directly, with no change in behaviour.

In adminResponse, when error is empty, I take the first element of adminDetails.getAdminData(), cast it to AdminData, and pass getApp_url() to binding.webView.loadUrl. The cast is only there because the list is probably not typed with its element class. The same cast pattern repeats in the application class, the QR payment, registration, add-fund and splash screens, and for profile records too. The fix belongs in the details models: they should declare the element type of their lists. Adding more casts or suppressing warnings at each call site is the other route the code suggests, but it leaves the noise in place and every caller still has to know the type.

Once the list is typed, the cast here is redundant and the AdminData import is unused, so both go. The URL still comes from the first record, and the error branch still shows the "Please try again" toast. Every other caller of getAdminData and getProfile_details needs the same cleanup, and the Gson-backed models still need a check that they deserialize into AdminData. A test should confirm that a parsed admin response yields the first record's app_url unchanged.